When loading the customer menu and customer item list, any failure goes unnoticed by the screen waiting on it. A Ret_flag other than "1" or a network error on the menu request, or a non-success response on the customer-item update, leaves the caller with no callback at all. The screen can then hang or show stale data without telling the user. The callback's failure method should be invoked with the server's message, or the error text for a network failure, so the UI can report the problem.

Right now the menu request's onSuccess only acts when Ret_flag equals "1". It parses CusMenu, sets isMenuFinish, and delivers if the update side is already done. Otherwise it quietly falls through. There is no onFailure override, so network errors vanish as well, which the existing comment admits. The customer-item request is lopsided in the same way: only the success branch does anything. So mRequestCallback.onMenuMubFaiule never gets called from these paths, even though the callback has it.

I'll add an else branch on the menu response that passes the decoded Ret_msg to onMenuMubFaiule. I'll also override onFailure to pass error.getMessage(). For the item request, the non-success branch reports the decoded Ret_msg inside runOnUiThread, like the success path. I'll fix the comment too. The menu handler calls the callback directly, not through runOnUiThread. That probably means its handler already runs on the main thread, but I should confirm that. Both requests can now fail on their own, so one load may report failure twice, or report failure after the other half succeeded. I accept that for now.

While in the update path I also want to fix a race. isUpdateFinish is set and isMenuFinish is read on the database worker thread, while the menu handler touches the same flags on the UI thread. I'll move the flag set, the check and the reset into the runOnUiThread Runnable so all the flag work happens on one thread. Tests should cover four cases: each request's failure path calls onMenuMubFaiule with the decoded message, the menu network failure passes the error message, and success is still delivered exactly once whichever request finishes first.